Version range checks in AuthParameters give wrong answers in two cases. When only a lower bound is configured, versions below it are accepted and versions above it are rejected. When parsing the range, a missing upper bound is handled according to whether the lower bound is missing. Version gating should honour the configured bounds.

When both bounds are set, the range check is inclusive on both ends, so 3..7 accepts 3 and 7. That part is fine. The else branch, labelled "Check up to", returns version <= minVersion. This treats the lower bound as a ceiling, which is backwards. With only a minimum set, the check should accept anything at or above it, so it becomes version >= minVersion. The fallback of false when minVersion is unset stays as it is. I'll also relabel the comment so it describes a lower bound.

In the parser, maxVersion falls back to Integer.MAX_VALUE in production only when min is null, not when max is null. If min is present but max is missing, Integer.parseInt(max) throws, and the catch resets to the defaults. That probably throws away a valid minimum. The maxVersion fallback should test max == null, mirroring minVersion. Tests should pin down three things: a single-bound spec accepts versions equal to and above the bound and rejects those below it; a min-only spec in production keeps its minimum with an open maximum; and both bounds stay inclusive.